The broker and client activities offer several differently named methods for showing a screen by numeric id with a bundle: navigateTo, navigate, displayFragment, openFragment and displayView. Callers pick among them inconsistently, which makes navigation hard to follow and search. We want one uniformly named call used everywhere a screen is opened.

In this handler, the CAS step response branches on optInt. For values 1, 2 and 3 it calls navigateTo on the fragment's BrokerActivity with ids 77, 78 and 79 and the fragment's arguments, each guarded by a null check. For 5 it calls showImportCompleted. Elsewhere the same kind of call shows up as navigate, displayFragment, openFragment or displayView. These are probably just aliases for one operation, but that still needs a look in the activity classes before I collapse them into openScreen. I am renaming rather than adding another wrapper, because a wrapper would leave the existing spread of names in place.

Here I only swap navigateTo for openScreen. The ids, the arguments bundle and the null guards stay exactly as they are. Every other caller has to move over too, including the upload handler, the click dispatchers, the notes fragments, the goal details fragment and the dashboard listeners, along with the declarations in BrokerActivity and ClientActivity. A test should check that each optInt branch still opens the same screen id with the same bundle, and that nothing happens when the activity is null.